Every place that opens the PersonUtil.PERSONSHEARD preferences, and the "zyyd" ones in the base fragment, passes a bare 0 as the mode. Readers can't tell what access mode is meant. The calls should state the private mode by name, with behaviour left unchanged.

In PersonActivity.onCreate, sp comes from getSharedPreferences(PersonUtil.PERSONSHEARD, 0). The same literal 0 appears in BaseActivity.getUser_id, PlayerService, Utils, the list and magazine screens, several fragments, and BaseFragment.onAttach, which also opens "zyyd". 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The problem is that the intent is invisible, and a reader can't tell whether 0 was chosen deliberately. Naming the constant at each call site fixes that. I considered a single shared helper for opening these preferences, but it would touch every caller's structure and this is only a readability fix, so I'll keep it minimal.

Files that don't yet import android.content.Context need the import added, including PersonActivity. Others, such as BaseActivity and PlayerService, probably already have it, but I should confirm so each file still compiles. Since the constant equals 0, stored data and the values read, such as USERID, ISSUE_STATUS and the defaults, stay exactly as they are. A test only needs to confirm that values written before the change are still read back unchanged.